The command-line parsing in SimpleListener is confusing. The http and ssl flags are set by picking between the HTTP and SSL constants, so the ssl flag ends up assigned HTTP when the argument is "ssl". Each flag should plainly reflect whether its argument matched. An unused import should also go.

Right now, with two or three arguments, main parses the port and falls back to DEFAULT_PORT when the number is not positive. It then sets http to SimpleListener.HTTP or SimpleListener.SSL depending on whether args[1] equals "http". The three-argument branch does the same for ssl using args[2] and "ssl". The flags are probably booleans, so these ternaries only work if HTTP and SSL happen to be the right boolean values. Reading "ssl = ... ? HTTP : SSL" looks like a bug even if it isn't one. I'll assign each flag the result of its equals check directly, which states the intent without depending on what the constants hold.

If HTTP is not actually true and SSL not false, this changes behaviour, so I still need to check their definitions and whether anything else uses them. The SocketException import appears unused, and I'll confirm that before dropping it. A test should cover two and three arguments, matching and non-matching values, and check the resulting http and ssl flags.